The reply-comment job calls its comment-posting request and its analytics helper through classes named BookCommentContinuation and Intrinsics. These names say nothing about what the classes do, which makes the reply flow hard to read and maintain. The helpers should have names that match their purpose.

ReplyCommentJob runs the repository request inside withContext(Dispatchers.IO) by building BookCommentContinuation(repository, entity) and calling execute(). On ApiResult.Success it sets viewModel.refreshing to false. It then calls Intrinsics.logPostComment with the application and the selected sticker's category and id. That call has to stay ahead of clearSticker() because it reads selectedSticker. The object behind Intrinsics really handles saving and restoring reading chapter and position, and it logs the postComment analytics event. The name hides all of that. BookCommentContinuation is just as unclear for a comment-posting call.

I am renaming the helpers project-wide instead of wrapping them in aliases, so only one name exists for each. This file only needs its imports updated, plus the two call sites switched to PostCommentCall and ReadingProgress. The order of calls stays the same, so the sticker is still read before it is cleared. SendCommentJob, the reader activities, ChapterListAdapter, MultiPageObserver and any other users of the old names have to change at the same time. A compile is the main check. A test should confirm that a successful reply still logs postComment with the sticker ids.